The first-start test only checks that the lead pager's current position maps to the first guide page's class. It never confirms the page is actually on screen. It should also verify that the first guide page is visible, so a broken guide cannot pass unnoticed.

Right now `firstStartShowsGuideAndEnterOpensLogin` sets up `LeadActivity`, gets the `ViewPager` `vp_lead`, and casts its adapter to `FragmentPagerAdapter`. It calls `getItem(pager.getCurrentItem())` and asserts the result is a `LeadFragment1`. That only proves the adapter maps the current position to that class. A guide fragment that never gets attached or shown would still pass. I'll keep the returned fragment in a local `Fragment` variable and assert both the type and `isVisible()` in one check. This needs the support-library `Fragment` import. The rest of the test, the Enter click and the `isFirstIn` preference check, stays as it is.

The risk is in how `getItem` behaves. Many `FragmentPagerAdapter` subclasses build a new fragment on every call. If this one does, the instance I get back was never added and `isVisible()` will be false even when the guide shows correctly. I still need to look at the adapter in `LeadActivity` and confirm it returns stored instances. If it doesn't, I'd look the fragment up through the fragment manager instead. The test should pin down that the first visible page really is `LeadFragment1`.